The data binding classes for the haircut card and several other screens pass raw integer literals wherever they need a resource: the layout for included views, and the strings for the time, subtitle and queue-position texts. Nobody reading the code can tell which string or layout each number means. The numbers also silently go stale, pointing at the wrong resource or none at all, once resources are added or reordered and the IDs are regenerated. Every such reference should name its resource symbolically. Behaviour must stay exactly as it is today.

In the haircut item binding, the static block registers the included "haircut_progress_indicator" layout into slot 10 with the literal 2131427451. The execute-bindings logic fetches card texts with getString calls on literals: 2131886321 or 2131886322 depending on isChill, 2131886320 when the order is complete, 2131886326 with queuePosition as the format argument, 2131886319 when no one is ahead, and 2131886332 when it is the user's turn. These are generated resource IDs. Their values depend on how the resource table is assigned at build time, so any change to the app's resources can shift them. That is the real hazard: the code compiles fine and then shows the wrong text or crashes at runtime.

The fix is to refer to the generated R class of the app package, no.prinelor.cutters, and replace each literal with its named constant. That means R.layout.haircut_progress_indicator, R.string.service_card_time_chill and service_card_time_wait, service_card_order_complete, service_card_queue_position, service_card_no_one_ahead and service_card_your_turn. Mapping each number to a name needs care. The included layout name already sits in the string array, and the card texts follow from what each branch means, but I should still check every mapping against the current resource table rather than trust the names. I'll add the R import. I won't touch the dirty-flag logic or the order of the subtitle overrides, which lets the your-turn text win. The aim is identity of behaviour.

The same kind of literal appears in the other binding classes too. Profile form titles, hints and includes, the no-data page icon and texts, the voucher history formats, the ten rating_number includes, and the payment sheet view-ID map and saved-card string all need the same treatment. I'll add the R import wherever it is missing, and check the remaining binding files for stray literals.

A useful test inflates the haircut item in each status and asserts the displayed strings. That covers the chill and wait times, order complete, the queue position with its number formatted in, no one ahead, and your turn. It should also check that the progress-indicator include inflates. That pins both the name mapping and unchanged behaviour.